Accepting a friend request on the new-friends screen hides the add button, but the new friend never appears in "my friends" or among contact search results, which still offer to add them again. An accepted request should make that person show up as a friend straight away.

In NewFriendAdapter's accept flow, after the server call succeeds and the returned FriendApply is non-null, I only write that FriendApply into NeedApplication.db with replace. Whatever builds the my-friends list and the contact detail's add-person button probably reads Fridend records instead (that still needs a look). Since no Fridend row is written, the accepted person is invisible there. Rather than re-fetching the whole friend list from the server, I can build a Fridend from the fields FriendApply already carries: id from getFriend_id, plus realname, icon_url and hxusername. I save it with replace inside the same try block that catches DbException, so accepting twice just overwrites the row.

The test should accept 李监理 and then check two things. The my-friends list should show 李监理 first. Searching contacts for 李监理 and opening the match should show btn_add_person as GONE.